The JSON checks in JsonChecker depend on a JsonUtils helper that is unimported and is probably no longer available now that JSON helpers are moving into a shared utility package. The plugin should compile against the shared helper and the checks should keep behaving as before: detecting a result that holds only the GM time key, or the time key plus one data value.

JsonChecker's three checks, checkIsOnlyGMSTimeAndData, checkIsOnlyGMSTime and the branch for a lone time key, each call JsonUtils.has(jsonObject, ApiClient.GM_TIME_KEY) together with a length test of 1 or 2. JsonUtils has no import, so it probably resolves only within the same package. With the shared helpers now living in com.syvazo.util, where JsonUtil.has is a null-safe wrapper around JSONObject.has, I will import com.syvazo.util.JsonUtil and switch the three calls to it. Nothing else in the file needs to move. A null object would still fail earlier on jsonObject.length(), so the null guard in has adds nothing here and changes no result.

I could instead delegate to the new JsonCheckUtils in com.syvazo.util, which has matching methods. But it looks up ServerApi.gmTimeKey rather than ApiClient.GM_TIME_KEY, and I would have to confirm both keys match before relying on it. Keeping JsonChecker and only swapping the helper is the smaller step. Any other plugin classes that still call JsonUtils probably need the same fix. Tests should cover three cases: an object holding only the time key gives true and its JSON text; the time key plus one entry gives that entry's value; and any other shape gives "" or false.